StartRecordingAction, the start-recording callback in the practice UI, refers to everything it touches through short names whose meaning is unclear: the callback interface it implements, the coroutine scope, the state holders, the recorder function and the value it returns. Nearby practice screen code now uses the real Kotlin, coroutines and Compose types. This class should do the same, so that readers can tell what each field holds and so it lines up with its callers. Its behaviour must not change: the same state writes, in the same order, and the same launched work when enabled.

Today the class implements ce.a_2. It keeps the scope as me.y_2, five state holders as d1.d1_2 and the recorder as ce.f_2, and it returns od.p_2.a from its invoke method. The logic itself is small. If $isEnabled is false, nothing happens. If it is true, it sets isRecording to TRUE and showPendingDialog to null. It then builds an rc.l with the recorder, the hapticInteraction, playbackPositionMs and waveformWordSync holders, the two holders it just wrote, $reportErrorFlow and a trailing null. Finally it hands that rc.l to me.a0_2.v along with $scope, two nulls and 3. The problem is not what the method does but how it reads. The type names say nothing, and sibling code such as PracticeContentLambda now spells the same types as Function0, MutableState and Composer.

I plan to replace each unclear type with its real counterpart. The interface becomes kotlin.jvm.functions.Function0, the scope becomes kotlinx.coroutines.CoroutineScope, the holders become androidx.compose.runtime.MutableState, the recorder becomes kotlin.jvm.functions.Function3, and the return value becomes kotlin.Unit.INSTANCE. I considered adding local aliases or small wrapper types so the old names keep working. That would only add one more layer to read through, and it would disagree with how the surrounding files now declare these same things. Fully qualified names also keep the import list of this file unchanged.

I will leave rc.l and me.a0_2.v untouched. The rc.l constructor and the me.a0_2.v call probably accept these types already, but I still need to check both signatures, since they must line up with the new field types. The constructor signature changes too. Every place that creates a StartRecordingAction has to pass a CoroutineScope, MutableState holders and a Function3. Most likely that is PracticeContentLambda or a similar composable, and it needs checking. The order of operations must stay exactly as it is: both state writes come before rc.l is built, so it sees the updated values. The disabled path must still return Unit without building anything.

A test should cover two cases. With isEnabled true, calling invoke leaves isRecording TRUE and showPendingDialog null, and the work is launched exactly once on the given scope. With isEnabled false, neither holder changes and nothing is launched. In both cases invoke should return kotlin.Unit.INSTANCE.